The binding class for the menu screen has an unclear, generic name, and MenuActivity only reads sensibly because it imports it under an alias. The binding should carry a descriptive, screen-specific name so MenuActivity can use it directly without aliasing, and readers can tell which layout it serves.

Right now MenuActivity imports app.databinding.ToolbarBinding3 and aliases it as MenuActivityDataBinding, then declares its lateinit binding field with that alias. The abstract class behind it holds the root container and toolbar and takes a MenuCommand view model, and AppBarBindingImpl2 extends it. The name ToolbarBinding3 says nothing about which screen owns it, which is why the alias exists at all. Keeping the alias would only hide the problem at one call site, so I rename the class itself to ActivityMenuBinding, including its constructor, and update AppBarBindingImpl2's superclass.

In MenuActivity I drop the aliased import, import ActivityMenuBinding directly, and change the field's type. The viewModel delegate stays as it is. I still need to search the project for any other references to ToolbarBinding3 or the alias, since any that remain will break the build. There is no behaviour to test here; the check is that the project compiles and the menu screen still inflates its binding.